A Sample built without a depth blows up as soon as anything asks for its top or base depth, for example when it is printed or added to a SampleList alongside samples that do have depths. Such samples should be handled gracefully, reporting no depth.

Right now Sample keeps its depth as a SampleDepth that stays null until setDepth is called. getTopDepth and getBaseDepth dereference it directly, so a sample made with new Sample(1, 3) throws a NullPointerException. The field comment tells callers to check hasDepth first, but generic code that works through SampleProperties probably cannot know to do that. SampleList.addSample and toString likely read these getters, which would explain the failures. One option is a default, zero-valued SampleDepth, but then a missing depth would look the same as a real depth of zero. The getters already return the boxed Double, so returning null when depth is null fits better. getDepth returns a primitive double and still dereferences, so I am updating the comment to say hasDepth must be checked before getDepth in particular.

The test should pin down several things for a depthless CO sample. hasDepth is false and getBaseDepth is null. toString gives "   0.00m CO". Adding it to a SampleList after a base-only sample does not throw. Curves without a trace have a matching null problem in checkOverlap, which gets a similar guard.